The class that fetches an episode's or film's stream links, ordered the way the player tries them, is named ErrorContent. That name says nothing about what the class does and misleads anyone reading the detail screen, the player or the dependency wiring. It should carry a name that matches its job. Behaviour must stay exactly the same.

Today DetailViewModel keeps a field sourcesRepo and takes a constructor parameter of type ErrorContent. PlayerViewModel keeps sourceRepository with the same type. The class itself is documented as the sources repository: it returns Source lists in play order, and it exposes isPreferred, which PlayerActivity and SourceClassifier use to decide ordering and direct playback. The field names already say "sources repository" while the type says something unrelated. That mismatch is the whole problem. I could add a typealias, or just rename the fields, but the clean fix is to rename the class to SourcesRepository and keep the field names, which already fit.

A rename touches every reference. That means the Kotlin class and the place ServiceProvider constructs it, the casts in ProviderFactory for both view models, and both continuation classes with their owner and instance fields. It also means the SourceClassifier constructor, the static isPreferred calls, and the import here in DetailViewModel. Parameter order and the provider index stay as they are, so injection behaves the same. Nothing behavioural should change, so the existing tests are enough: the code should compile and sources should still sort with preferred links first.